On the balance screen, a failed network request leaves the pull-to-refresh spinner turning forever. In the earnings view, tapping roll-out before any earnings data has loaded can open the roll-out screen with no amount. Errors should end the refresh, and the tap should do nothing until data exists.

Two request observers in the fragment handle onError by calling only CommonMethod.errorMessage. A comment on the first notes that nothing is posted to the handler, so the 400 branch does not run for transport errors. Whatever stops the spinner on the normal paths therefore never runs on a transport failure, and mSwipeLayout stays refreshing. The cleanest fix is to call setRefreshing(false) directly in both onError methods, with a null check because the view may be gone. I won't route the error through the handler, since that would wrongly trigger the 400 logic.

The click handler for mType == 1 checks only profitDialog. But the amount it passes comes from mResponse, the last successful benefit response, which can still be null when the config request returned first. I'll require both to be non-null so the tap stays inert until then. Tests should cover an error that clears refreshing and a tap with a null mResponse that starts no activity.